The app has no way to tell users that a newer version exists. Screens cannot ask the server for the latest release and show a prompt with the release notes that opens the download link. Some releases must be mandatory, so the prompt has to be undismissable in that case. Any screen that wants this should get it from the shared activity base without copying code around.

Today the shared BaseActivity only sets up ButterKnife, AppManager and helpers like startActivity(Class). Version checking now has a request class, VersionTask, which reports through IGetVersionListListener.updataDone. It also has a Version entity and a reusable BaseDialog. Nothing ties these to the screens yet. I am putting two methods on the base class. getAppVersion() runs the check only when the activity implements IGetVersionListListener and passes itself as the listener. That avoids a separate callback argument and keeps screens that don't care out of it. showUpdataDialog(version, isForce) builds the BaseDialog. Its title comes from R.string.app_updata_title formatted with the version name, and its message is the content. On confirm it fires an ACTION_VIEW intent for the download URL. setCancelable(!isForce) hides the cancel button and blocks back and outside taps when the update is forced.

There are some edge cases. If the activity doesn't implement the listener, getAppVersion silently does nothing. A null or malformed downloadUrl would probably make Uri.parse or startActivity fail, and there is no guard for it. R.string.app_updata_title must exist with a format placeholder. A test should check that a non-listener activity makes no request, that isForce hides cancel and blocks dismissal, and that confirm launches a VIEW intent with the server URL.